Our adapters call a shared helper for row inflation and label formatting, but that helper sits in a package that looks like part of the Android data-binding tooling, and its class and method names are single letters. In this adapter the calls are fully qualified with that foreign package name, so anyone reading the meal list code cannot tell what inflates a row or formats a food or recipe label. The helper should live with the app's own utilities and have names that say what each method does, with every adapter behaving exactly as it does today.

The meals adapter uses the helper in two ways. In onCreateViewHolder, view types 1 and 3 get a FoodItemViewHolder built from food_list_item_meals, and every other type gets a RecipeViewHolder built from recipe_food_item_dashboard. Both views come from android.databinding.tool.expr.g_2.c, written out in full. In onBindViewHolder, the custom food, plain food and both recipe branches lower-case the name and pass it to g_2.l with the arguments 0, 1, a fresh StringBuilder and 1. The result becomes the label shown with the ratio, the serving count, or the weight in cups.

The problem is not what these calls do. It is where the helper lives and what its members are called. The class is ours, but it sits in a package that suggests build tooling, and it is named g_2 with members c, l, s, j, k and so on. Why it has these names is unclear. What matters is that they hide intent, and the fully qualified calls in this adapter make that worse. I want the class in com.jalrorex.healthydiet.utils as RowAndMealHelper, with names that describe each method: inflate, capitalizeFirstLetter, newStringBuilder, fromJson, setHtmlText, newGoalProgress, newMacroEntry, newGoalSlider, convertedCalorieText, and the fiber and sugar emptiness checks.

One alternative is to keep the class where it is and only add a short import, the way SuggestionFoodAdapter already does. That would tidy the call sites but leave the misleading package and the letter names in place. Another is to add well-named wrappers that forward to the old methods. That doubles the surface for no gain, because every caller is inside the app. So I move and rename the class itself, and I update every caller in the same step so nothing points at the old name.

Behaviour must not change. I keep the argument lists exactly as they are, including the 0, 1, StringBuilder, 1 tail on the capitalization calls, and only swap the method name. The null assumption stays too: getCustomfood() must not be null, since it is lower-cased first. The view-type split in onCreateViewHolder also has to keep matching the holder-class branch in onBindViewHolder, as the comment there says, and I leave that split alone. In this file, the new import replaces the inline package prefix.

Other files call the same helper and need updating as well. FoodDetailAdapter has four capitalization calls. SuggestionFoodAdapter uses inflate, capitalizeFirstLetter and the builder helper for the " 1 " measure prefix, and its old g_2 import goes. Further files probably use the goal, macro, JSON and calorie methods and need the same renames; a project-wide search for g_2 should come back empty afterwards. SuggestionFoodAdapter still imports n_2 from a similar package, and that probably deserves the same treatment later, but I leave it for now.

For testing, the build itself catches any leftover reference. Beyond that, a test should check that each view type still inflates the same layout into the same holder class, 1 and 3 for food rows and the rest for recipe rows. It should also check that food, custom food and recipe labels come out with the same text as before, including the "(… × measure)", serving and cup suffixes.